Deeplinks of type VIDEO_STORE_COURSE are not routed today. The app has no route for them, so a link to a video-store course does not open anything. Such a link should open that course's overview screen, using the course id the deeplink carries.

AppNavigator keeps a map, routes, from deeplink screen names to a function that builds an Intent from a Context and a DeeplinkModel. Right now the map is empty. The check that asks whether a deeplink names a known screen therefore probably fails for every name, VIDEO_STORE_COURSE included. The course overview screen, VideoStoreOverviewActivity, reads the course id from the int extra PARAM_COURSE_ID and defaults to -1. It is injected through ActivityComponent. So what is missing is an entry that maps the name to that activity.

I add a single route keyed "VIDEO_STORE_COURSE". It builds an Intent for the activity and puts in paramOne, parsed with toIntOrNull. If paramOne is null or not a number, the id falls back to -1, the same value the activity uses when the extra is absent. That way a malformed link cannot crash the parse. I reuse the activity's own PARAM_COURSE_ID constant so the key cannot drift from what it reads. A test should check that a deeplink with paramOne "7" resolves to that activity with course id 7, and that a missing or non-numeric paramOne gives -1.